The analytics event helpers no longer fit the rest of the SDK. The networking entry point, the response-chaining call, the SDK singleton accessor and the stored preferences (Amplitude key, game user id, platform) now go by different names elsewhere. This file still uses the old ones, so it falls out of step with its callers. I want these helpers to work against the current SDK surface with the same behaviour as before. Events and properties are queued until analytics is ready. A property is dropped when there is no Amplitude key. Nickname entrance and level-up are still reported to the core server only for a known game user.

Today this file reaches the SDK through the older surface. It checks readiness through `TortaFen.instance.analytic` and gates Amplitude on `PrefUser.amplitudeKey2`. It reads the game user through `PrefSession.instance.gameUserGUID2` and the platform through `PrefGame.instance.platform`. It sends server calls with `OctoMobApi.callApi(...)`, chains them with `thenLaunch`, and hands the sinks an explicit `null`. The other files that change alongside this one have moved to a different vocabulary. The JavaScript bridge now uses `TortaFenApi.withApi`, `.then(...)`, `PrefSession.gameUserGUID` and an `AckResponseSink()` with no argument. The presenter extensions read `PrefSession.authToken`, `PrefGame.currentLang` and similar plain properties, and they call `TortaFen.getInstance()`. The new `Analytic` class reads `PrefUser.amplitudeKey` directly. This file is the one left speaking the old dialect.

The root cause is a rename across the SDK, not a behaviour bug. I will translate each call one to one: `TortaFen.getInstance()` for the singleton, `PrefUser.amplitudeKey` for the key check in both `setAnalyticUserProperty` and `sendAmplitudeEvent`, and `PrefSession.gameUserGUID` and `PrefGame.platform` as plain object properties. I will also switch to `TortaFenApi.withApi` and `then`. I could keep aliases for the old names, such as `amplitudeKey2` or a `thenLaunch` wrapper, so that this file stays untouched. But that would leave two names for the same thing, and the neighbouring code has clearly committed to the new ones. Following the JavaScript bridge's form for the level-up call keeps the two level-up paths identical apart from the response sink, which matters because both hit the same endpoint.

The sinks change shape too. The bridge constructs `AckResponseSink()` with no argument, so `UnitResponseSink()` and `UnitResponseSinkCoroutine()` are probably meant to be built the same way, through a defaulted parameter. I still need to confirm their constructors in `app.core.props` accept the empty form. If they do not, I must keep passing `null`. The `then` import replaces `thenLaunch` from `app.presenter`. I should check that `then` works on both the `entrance(...)` result and the `requestWithSession(...)` result, since the two calls previously went through the same `thenLaunch`.

The behaviour has to stay put, and the conditions are where it could slip. The nickname branch still requires `data is String` and `gameUserGUID > 0`. Only then does it store `PrefUser.userNikName` and send `EntranceRequest(data)` with the platform and the GUID as a string. The level-up branch still requires `data is Int` and a positive GUID before it sends `LevelUpRequest(data)`, and it still records the level as a user property afterwards. While `isAnalyticReady()` is false, properties go into `tempProperties` and events into `tempEvents`, and nothing else happens. When the Amplitude key is null, an identify or an event is silently dropped, not queued. None of that logic changes, only the names it reads through.

Other places need a look. `Analytic.initAnalytics` calls `releaseStoredAnalyticData` from this package, while this file has a private `releaseTempEvents`. I need to check whether that public name exists somewhere and actually drains these queues. The AppsFlyer and Facebook helpers only need the singleton accessor swapped. Any remaining callers of the old names in files I have not touched yet would also need the same treatment.

A test should pin down the following. Before readiness, both events and properties are queued and no API call is made. With a null Amplitude key, no Amplitude call happens. A nickname event with a non-positive GUID, or with non-String data, makes no entrance call. A level-up event with a positive GUID and Int data makes exactly one level-up request and sets the property.